The ignore-list count lives in a field called `ItemType.initCount`, and two unrelated methods are both named `handleName`. One adds a friend and the other removes a name from the ignore list. Readers and tests cannot tell what these do without reading the bodies. The names should say what each one is: the ignore-list size, adding a friend, and removing an ignore. Behaviour must stay the same.

At present `ItemType.initCount` holds the number of entries in `PatchLoader.ignoredKeys`. The IGNORES packet sets it to the packet size divided by 8. The ignore submit path increments it, `ListUpdater.handleName` decrements it when it shifts entries down, the session reset zeroes it, and the sidebar list code reads it for its count and for scroll height. Nothing about it concerns item initialisation. `NameHandler.handleName` validates a name and sends opcode 3, so it is the add-friend action. `ListUpdater.handleName` removes a key from the ignore list and sends opcode 5. Sharing one name hides the fact that these two do opposite things to different lists.

I will rename the field to `ignoreCount` and the methods to `addFriend` and `removeIgnore`. I will leave the field on `ItemType` for now, because moving it would touch more code. Every reference has to move together: the packet handler, the dialog submit code, the menu actions, the sidebar list, the session reset and the chat filter loop. The `ExceptionWrapper` messages should also use the new method names. The tests only need renaming. They should keep pinning down that names which are empty or longer than twelve characters are refused without writing anything out, and that a reset clears both counts.